Uploads show no notifications at all: no progress, no "upload complete", and no error notice. The completion count would also be one too low. Tapping an error notification should open the task it is about. Users need to see upload outcomes without opening the app.

The view callbacks are misleading. notifySuccessUploadNotification is declared as (success, errors), but the presenter passes the upload's notification id (old_task_id, -1 when there is none) and countTasksUploaded. That count is read before its increment, so the first success reports 0. The error callback takes (uuid: Int, error: String?), and a comment admits the mismatch. The service implements both as empty bodies. I would rather rename the parameters to what is really passed, notificationId and uploaded, and make the error callback (notificationId: Int, uuid: String?) to match what the presenter probably sends. Adding new callbacks would leave these confusing ones in place.

With honest names, the service can show the notifications, skipping id -1 for silent uploads and a null uuid. The presenter must report countTasksUploaded + 1. The open-app intent must carry the uuid on openAppIntent, and HomeActivity must open that task for a signed-in user. The test fakes need the new signatures. A test should record every notification posted with tag "com.garmevex.dictate" and id 3 and check that the completion count includes the current upload.